The shared fragment base classes are moving from getter methods (layout resource id, bottom-nav visibility, toolbar, back visibility) to Kotlin properties. LotteryFragment still overrides the old methods, so it no longer compiles against the new base. It needs to follow the new contract and keep the same screen behaviour.

LotteryFragment extends BaseToolbarFragment. It overrides getLayoutResId() to return R.layout.fragment_lottery and isBottomNavVisible() to return true. The base types are probably turning these members into properties named layoutResId and isBottomNavVisible, since the other fragments are moving to that form. So these two overrides have to become property overrides with getters. The values stay the same: the fragment_lottery layout, and a bottom nav that stays visible. I use a get() getter instead of an initializer so each read still evaluates the way the old method did. This fragment doesn't override a toolbar or back-visibility member, so nothing else in that contract needs changing here.

LotteryPresenter is now imported from org.melvorix.slots.stocks.lottery. The presenter's package probably changes alongside this work, so the injection and createPresenter wiring should resolve against that path. Any callers still using the old getter names on the base class will need updating too. A smoke test should check that the screen inflates fragment_lottery and that the bottom nav is shown.